The success checks on service responses compare the status code against a bare literal 200, and this is copied across many screens. That value should come from one shared place so it is defined once and the code reads consistently.

In AddCorporateBillActivity, success requires a non-null, non-empty data list in the body. It also requires the body's getStatus_code() to equal 200, written as a literal. The same literal shows up in the individual bill screen, the driver rating screen, the vehicle and extras screen, the payment view model, the promotional screen and the address fragment. Some of those places check the HTTP code, some check the body's status_code, and some check both. I want a single named constant in the existing utility package, ServiceConstants.CODE200, and every one of these comparisons should point at it. I am not going to add a helper method such as isSuccess. The conditions differ between callers, and folding them into one call would quietly change behaviour.

This is a pure substitution. The value must stay 200 and stay an int, so each comparison behaves exactly as it does now. The only other change needed in this file is the import. The other screens need the same import, and I should search the rest of the project for any bare 200 left behind. There is nothing new for a test to pin down. The existing flows, where success returns the locally built model and the empty-list path shows the check-your-details message, should still pass unchanged.